Reporting an issue for a past tab starts from three places: the help screen, the help history list and the tab detail screen. Only the detail screen fills in the tab's name, date, logo and formatted amount for the issue screen. The other two send the raw tab, so the issue screen can miss that summary. All three entry points should show the same summary.

HistoryActivity.navigateToHelp builds a trimmed copy of the HistoryTab before starting IssuesActivity. It sets name and logo from place, date from time (empty string when time is null), and amount as "$" plus receipt.total (empty string when receipt is null). HelpActivity.navigateToHistoryTabIssues and HelpHistoryListActivity pass the tab unchanged. The issue screen probably reads name, date, logo and amount, so from those two entry points it can get nulls or an amount with no dollar sign.

I'll move that copy logic into a top-level extension, HistoryTab.toIssueSummary, placed next to HistoryActivity, and call it from all three places. Copying the copy block into each caller is the alternative, and I want to avoid it so the three can't drift apart. IssuesActivity.intent keeps taking a HistoryTab. A test should pin the empty-string fallbacks for a missing time or receipt, the "$" prefix on the amount, and null name and logo when place is null.